On the home tab edit screen, if I reorder my programs, save, then open edit again and cancel, the list snaps back to the order from before the save. Cancelling should restore the order I last saved, not an older snapshot.

Cancel restores selectedTabs from originalTabs, but the save path never refreshes originalTabs. It keeps whatever snapshot was taken earlier, probably when the screen loaded. So after a successful save, a later cancel brings back the pre-save order. The fix is to re-snapshot originalTabs from selectedTabs once the save succeeds, next to the success toast. The adapter list seems to carry a placeholder addItem, the centre row after the seventh entry. The snapshot should hold only real tabs, so I strip addItem from the copy.

That means cancel has to put the placeholder back. It does this at position 7 when there are more than 7 entries and addItem is missing. Where the initial snapshot is built still needs a look, to confirm it also leaves addItem out. Otherwise the guard keeps it from being inserted twice. A test should reorder, save, then edit and cancel, and check the visible names match the saved list, with the row at index 7 being the blank centre row.